When I drag the rotate/resize handle on a sticker, the handle doesn't land on the content's corner. It trails one step behind, because it is placed against the size the content had before the current move. It should sit exactly on the rotated bottom-right corner of the new size on every move, so it stays under the finger.

In the move handling of RotateTouchListener, I already compute the new size and margins into contentLP and set the rotation. I then rotate the bottom-right corner about O to place pushBtnLP. The trouble is that this corner is taken from mContentView.getLeft(), getWidth(), getTop() and getHeight(). Those are the bounds from the last layout pass. The new layout params haven't been laid out yet, so the handle is placed for the previous move's size and lags behind. I'll build imageRightBottomPoint from contentLP.leftMargin + width and topMargin + height instead, since those are the values this move has just decided. Forcing a measure and layout first would also work, but it costs more and depends on timing.

The test should resize the view and then read the handle's layout params. It should check that the handle's centre is half the new diagonal away from the content centre, within a small tolerance.